DataVisualizationViewModel imports several types under short, unclear package names. The imports include b3.Highlight, callbacks.Provider, ew.Observable, ew.Single and u00.MutableStateFlow, and the refresh subject is created through dx.c. A reader cannot tell which library each type belongs to. The file should refer to these types by their real library packages, so it reads clearly and stays consistent with the rest of the codebase.

Right now the view model takes Highlight from b3, Provider from callbacks, Observable and Single from ew, and MutableStateFlow and StateFlow from u00. The refreshEvents stream of RefreshTrigger is built with dx.c.create. The Entry import already names com.github.mikephil.charting.data, so b3.Highlight is clearly the chart library's highlight class. I'm replacing it with com.github.mikephil.charting.highlight.Highlight. I'm pointing Provider at javax.inject, Observable and Single at io.reactivex.rxjava3.core, and the flow types at kotlinx.coroutines.flow. I considered aliasing the real packages back to the old short names, which some other files do, for example "import ... Observable as r_2". I'm not doing that here because this file uses the type names directly, so plain imports are enough. The subject I write fully qualified as PublishSubject.create, which matches how other classes spell out PublishSubject at the use site.

The q50.AppLogger, refresh2 and refreshaction imports have similar unclear names. I'm leaving them alone in this file for now. Elsewhere, q50.a_2 call sites are moving to timber.log.Timber, so AppLogger probably needs a look later. The remaining risk is behaviour: PublishSubject.create must keep the same semantics as dx.c.create. A compile pass plus an existing test that emits a RefreshTrigger and checks that a refresh happens would confirm it.